The open-task case in the tasks test picks its row on the task list by the title "服务员T4". That text is probably not unique on the screen, so the tap can land on the wrong row and the test fails or checks the wrong task. The open task needs a title that picks out exactly its own row, so the sign-up and cancel steps act on "t4-open".

The test seeds two tasks for the company, "t4-open" titled "服务员T4" and "t4-started" titled "布展T4". It then calls tapRow with the title twice: once to open the detail page and sign up, and again after sign-up to reach the "取消任务" button. tapRow probably matches rows by text containment rather than exact equality. If so, "服务员T4" is a weak key, because another row or label on the list can hold that string, and the tap goes to whichever row matches first. The assertions after the tap then look at the wrong detail page.

I could make tapRow match exactly, but that would change its behaviour for every other test that relies on partial matching, and I have not checked those callers. Giving this task a more distinct title is the smallest fix and stays inside this test. I'll rename it to "服务员T4a" where it is seeded and in both tapRow calls, so all three stay in step. The find on "taskSignups" keys on the taskId "t4-open", not the title, so it needs no change. Once renamed, the test should still reach the "任务报名" button and then "取消任务" on the open task's own detail page.